The book list screen crashes when the selected tab index does not match the loaded category data. For example, the tab can point past the end of the category list, or the index can be negative. In that case the screen should show an empty book list instead of crashing.

In the binding's executeBindings logic, vmBookCategoryDataResultTabIndex is read from vmBookCategoryDataResult using tabIndexInt0. The only check is that the result list is non-null. If tabIndex holds a stale value from an earlier data load, or its default is negative, the get call probably throws an index-out-of-bounds exception and takes the screen down. The line that follows already copes with a null category by passing a null children list to the adapter, as the comment says, so null is the natural fallback.

I'll extend the existing ternary so it falls back to null unless tabIndexInt0 is at least 0 and less than the list's size. Catching the exception would be heavier, and changing the tab index elsewhere would not cover data arriving after the tab is set. Tests should cover three cases: a negative index, an index equal to the size, and an empty list. Each should yield a null children list, and a valid index should still return that category's children.